RingList misbehaves once its front has moved off slot zero. indexOf returns a raw array position and can match empty slots when searching for null. add writes to a slot counted from the array start rather than from front, so it can overwrite stored elements. Both should follow logical order from front.

Today indexOf walks elementData from 0 up to size, which is probably the capacity. So it reports a physical slot, matches empty slots when o is null, and ignores where front is. The append in add writes to elementData[length]. That is only the right slot while front is 0. After front advances, that slot can hold a live element, which then gets overwritten. The class already has getLogicIndex, which probably maps a logical position, counted from front, to a physical slot with wraparound. Both spots should go through it rather than doing their own index arithmetic.

indexOf should loop i over 0 to length, compare against elementData[getLogicIndex(i)] and return i. The result is then a logical index, and empty slots are never examined. The Javadoc, which currently describes the physical scan, needs rewording to match. add should store at getLogicIndex(length) before incrementing length. I still need to check that the other index-taking methods use the same mapping. A test should move front forward, append past the array end so it wraps, and then check that get and indexOf agree. It should also check that indexOf(null) on a partly filled list without null elements returns -1.